The entity classes check strings through helpers with opaque names like g_2.k, g_2.h and g_2.l, and build equals and hashCode with similarly named builders. Nobody can tell at a glance what the calls do. I want readable, self-describing utilities in their place, with no change in behavior.

In Entry, downloadThumbnailPath starts a new async fetch only when g_2.k(thumbnailRequestId) holds. Elsewhere that check guards things like "no feed id" and "no creator id", so g_2.k is probably an empty-string test. The same helper is spread across GroupBinder, ChecklistTemplate, Me, Call and EntityBase. The names hide meaning, so I want to replace them with util.StringUtils, where k becomes isEmpty, h becomes isEqual and l becomes isNotEmpty. I'll also move EntityBase's builders to commons-lang3's EqualsBuilder and HashCodeBuilder. Renaming in place keeps each call site one to one, which is simpler than rewriting the conditions.

The risk is semantics. StringUtils.isEmpty must match g_2.k on null and on "". I should also check whether whitespace-only strings counted as empty before, because a mismatch would change when the thumbnail request starts. Comments that mention g_2 need updating too. A test should pin down that with a null or empty thumbnailRequestId, downloadThumbnailPath issues a request and assigns a UUID, and that with a set id it does nothing.